The pallet product screen wires its list rows, confirm bottom sheet body and sheet Confirm button differently from the neighbouring screens. Rows come from a singleton holder whose name is unclear, and the sheet body and button are one-off inline lambdas. The pallet confirm, RS integration and return receiving screens are moving to shared, id-keyed callback routing, and this screen should match them. Nothing visible should change. The rows, the sheet content and Confirm (hide the sheet, then confirm, enabled only when a pallet barcode is entered) must all behave exactly as they do today.

Today `PalletProductContent` hands `MyLazyColumn` its row renderer through `ComposableSingletons$PalletProductScreenKt`.productItemContent. That holder's name is unclear, and referencing it by name is brittle. The `ModalBottomSheet` takes a trailing lambda that calls `palletProductScreen(state, onEvent, scope, sheetState, this)`. Inside that function, Confirm uses an inline lambda calling `hideSheetThenConfirm(scope, sheetState, onEvent)`. The same file already handles `onReachEnd` another way, through `PalletScreenAction(onEvent, 2)`, an object keyed by an integer and cast to `() -> Unit`. So the file mixes two styles, and the sibling screens are standardising on the id-keyed one.

I'll follow that existing pattern rather than add more local lambdas. Rows will go through `PalletRowComposable` with id 1, cast to `@Composable (Int, PalletManifestProductRow) -> Unit`. The sheet will pass `content =` explicitly, using the shared `ScreenContentRouter` with the state, `onEvent`, scope, sheetState and id 2, cast to `@Composable ColumnScope.() -> Unit`. The pallet confirm screen uses that router with id 1. Confirm will use `CheckingScreenDispatcher(scope, sheetState, onEvent, 7)`; the confirm screen uses id 6 for its own button. Both need imports.

The main risk is in these casts and ids. Each cast only works if the object really implements that function type, so a mistake compiles but fails at runtime. Each id also has to lead to the right behaviour. Router id 2 must render `palletProductScreen` with the `ColumnScope` receiver. Dispatcher id 7 must hide the sheet before sending the confirm event. I still need to check both of those against the router and dispatcher. `onDismissRequest`, `sheetState`, the white container and the button's `enabled` check on `palletBarcode` stay as they are.

A test should check four things. The product rows render. The sheet shows the pallet product form. Confirm is disabled while the barcode is blank. Pressing it closes the sheet and emits the confirm event.